The database should be opened once when the app process starts, not separately by each entry point. Today the alarm-driven scheduling service opens it itself, which is fragile: if a screen or the service calls DbManager.instance() before that happens, the manager can end up without a context.

Right now SchedulingService.onHandleIntent calls DbManager.initialize with the application context before it runs RecurringExpenses.instance().syncRunRecurring(). The comment there says an alarm may start a fresh process in which app startup never opened the database. MainApp.initializeApp only sets up AppPreferences and PushNotifications. The risk is ordering. If anything asks for DbManager.instance() before initialize runs, a manager gets created without a context, and a later initialize can no longer fix it. Patching each entry point one by one just moves that race around.

The application class runs in every process before any service or activity, the alarm-started one included. So I'll call DbManager.initialize in MainApp.initializeApp, right after AppPreferences, and drop the call and its import from the service. I should still check whether other activities or services call initialize themselves. A test should start the scheduling service in a fresh process and check that DbManager has a valid context when the recurring sync runs.